On a narrow portrait phone, the home screen's tab bar runs wider than the screen, so the last tabs, Settings included, cannot be seen or tapped. A user on such a phone has no way to reach Settings or sign out. Every tab needs to be reachable at any screen width.

In HomeScreen, the tab strip is a Row with fillMaxWidth, a surface background and padding. It lays out every Tab.entries item with spacedBy(8.dp). A Row does not wrap or scroll, so on a narrow portrait screen the trailing tabs fall past the edge and get clipped. The test comment says there are six tabs. I could shrink the labels, switch to icons, or wrap onto two lines, but each of those changes how the bar looks on wide screens. Making the Row scroll sideways with horizontalScroll(rememberScrollState()) leaves wide layouts as they are and only kicks in when the content is wider than the screen. I put the scroll before the padding so the padding sits inside the scrolled content, and I keep the background before it so the surface still fills the full width.

The test has to reproduce the overflow. I'll add a Robolectric case pinned with @Config(qualifiers = "w240dp-h800dp-port"), since at 240 dp the tabs overflow the way they do on a real phone. It signs in, clicks Settings, waits for "alice", signs out, and expects the login prompt. The test's click helper probably has to scroll to the node or click it when it is off-screen, which still needs a look.